Our serializable model classes report missing required fields through a helper class whose package is unclear, instead of through the kotlinx.serialization runtime's own missing-field reporting. Deserialization should fail with the library's standard missing-field exception, and the rest of the serialization tooling expects exactly that.

In InvoiceChequeSummary, the synthetic constructor masks seenMask with 0x57 and compares the result to 87. The comment says the required fields are id, direction, number, dueDate and status. When the check fails, it calls throwMissingFieldException on the unnamed.PluginExceptions class. I want these classes to depend on the runtime's helper in kotlinx.serialization.internal, PluginExceptionsKt. That helper builds the exception from the descriptor, so the missing field names come from the same metadata the serializer uses. I would rather switch the import than keep or patch the local class, because it only duplicates that behaviour and could drift from it.

This class uses the single-int overload. Customer uses the int-array form, and there the runtime names the method throwArrayMissingFieldException, so that call needs the new name as well as the new class. The throw null after each call stays, because the compiler still needs the branch to end. The other model classes need the same import swap. A test should build each class with a required bit cleared and expect MissingFieldException naming that field, and build it with the full mask and expect success.